The animated gift background misbehaves after the super-gift animation is stopped, restarted or resized. Stopping the animated drawable does not stop its frames, which keep advancing. Toggling animation on and off quickly lets delayed work from an earlier cycle fire late. After several size changes, the rounded clip can pile up old outlines. The background should stop advancing frames as soon as its drawable is unscheduled. Starting or stopping animation should drop any work still pending from the previous cycle, and the clip should always match the current size. This matters because views get rebound and resized often.

Today `scheduleDrawable` sends frames of `superAdvancedDrawable` through `TaskUtils.runOnUiThreadDelayed` under `mTaskTag`. Only `onDetachedFromWindow` ever cancels that tag. `unscheduleDrawable` is not overridden, so the base View implementation tries to remove a frame from its own handler. The frame was never posted there, so stopping the drawable leaves its next frame queued and the animation keeps stepping. Separately, `setAnimating` and the method that removes `delayRunnable` cancel `anim` but leave pending `mTaskTag` runnables alone. Those runnables are probably delayed work from an earlier cycle, and they can still fire. The size-change code also calls `clipPath.addRoundRect` every time without clearing the path, so old rectangles build up.

The obvious fix is to cancel `mTaskTag` in those reset points and in an `unscheduleDrawable` override. But frames share that tag. Cancelling it in `setAnimating` would also kill the drawable's frames, and unscheduling the drawable would kill the other delayed work. So I give the frames their own tag, `mFrameTaskTag`. `unscheduleDrawable` cancels only that tag for our drawable and defers to super for any other drawable. The two reset points cancel only `mTaskTag`. Detach cancels both. `unscheduleDrawable` gets a specific `what`, but I cancel the whole frame tag. An AnimationDrawable keeps only one pending frame runnable, so that should be equivalent. The comment in `scheduleDrawable` needs updating to say frames have their own tag. For the clip, a `clipPath.reset()` before `addRoundRect` is enough.

A test should check that stopping the super drawable leaves its frame index unchanged after the frame delay passes. It should check that calling `setAnimating` twice in quick succession does not run the first call's delayed work. It should check that unscheduling the drawable does not cancel the non-frame work. After two size changes, the clip path should hold a single rounded rect of the latest size.